The document title edit screen's update callback uses unclear type names: retrofit2.b_2 and retrofit2.z_2 for the call and the raw response, and s3.d_2 and s3.e_2 as nullness annotations. This makes the success and failure overrides hard to read and hard to match against the rest of the networking code. The screen should use the standard Retrofit call and response types and the usual AndroidX nullness annotations, with no change in behaviour.

Right now DocumentTitleEditActivity passes an anonymous APICallback<FileResponse> to GroupFileUpdateHelper.updateFileTitle. Its success and failure overrides are typed with b_2 and z_2 from retrofit2 and marked with d_2 and e_2 from s3. From how they are used, b_2 is the call, z_2 is the raw response, d_2 marks non-null parameters, and e_2 marks the possibly-null FileResponse body. Several other callers are moving the same way: UserArticleFragment drops b_2 and z_2 for retrofit2.Call and retrofit2.Response, and it, GroupDetailActivity and ArticleLinkPresenter drop the s3 annotations for androidx.annotation.NonNull/Nullable. So I replace the two imports and the annotations here too, rather than adding aliases or keeping a mixed style.

The mapping has to keep nullness intact. The FileResponse payload becomes @Nullable, and call, rawResponse and APIError become @NonNull. This file calls nothing on the call object directly, so no method renames like o to enqueue are needed here. The body is left as it is: dismissProgressDialog runs on both the success and failure paths, and failure still shows error.getErrorMessage(). The overrides still have to match APICallback's declared signature, which I need to check. A build that compiles the overrides against APICallback is the main check.